Several fields on Actor have names that misdescribe what they hold, which makes the menu, save and battle code hard to follow. For example, the player's inventory list is called effectIds, the event attached to an actor is called drawFrame, the minimap marker animation is called shadow, and the sprite identifier used in saves and drop tables is called lockId. Other fields, such as actionTimer and moveTimer holding spawn coordinates, have the same problem. The fields should be renamed to match their real roles. This is a pure clarity change: behaviour and save format stay exactly the same.

Right now GameMenu reads Actor fields whose names point the wrong way. In the inventory category switch it walks Battle.player.effectIds, looks up each id with ActionTable.getItemRow(id, 1)[12], and buckets it by category 0 through 5. Those are item ids, not effect ids. drawActorMarker checks actor.shadow, advances it and draws it at Display.width - 65 + x + minimapShiftX, y + 4, then returns. That is the minimap icon, not a shadow. The save-restore loops take actor.drawFrame, look up Event.savedSwitches by drawFrame.eventId and write switchA back. That object is the actor's Event. The save writer and the drop-table scan use actor.lockId, which holds the sprite id. Battle keys spriteById with it, and the scan compares it against -100 and 0.

The cause is just naming. The code that fills these fields confirms their meaning. Battle assigns a new Event to drawFrame and calls load on it. It stores posX and posY into actionTimer and moveTimer as the spawn position. Player2 serializes effectIds as the item list. So I rename on Actor to itemIds, event, minimapIcon and spriteId. I also fix the other misleading members in the same pass: spawnX and spawnY, knockBackPending, flying, lastHitAction, magicIndex, poisonSlots and regenSlots, state and lastState, restTicks, walkTicks and wanderDir, pathFinder, targetRow and targetColumn, and killCounted.

I could leave the fields alone and add comments, or add accessor methods with better names. Comments drift, though, and accessors would double the surface on an abstract class that many subclasses touch directly. A straight rename keeps field access as it is and leaves nothing half-migrated. Java has no reflection-based lookups by field name in this kind of codebase that I know of, but I'll check for any string-keyed access before relying on the compiler alone.

One pair needs care. Actor keeps targetTileX and targetTileY, and I'm renaming them to targetRow and targetColumn. I need to confirm the X→Row and Y→Column mapping against how PathFinder and the movement code actually use them, so I don't bake in a swapped meaning. Likewise, setFacing currently assigns facingDir, which becomes state. The method name stays, which is a little inconsistent, but changing its signature is out of scope.

Everything that touches these fields has to move together, or the build breaks. That includes GameMenu, Player2's save and load routines, Battle's sprite loading and lookup, Actor's constructor defaults, and probably the enemy, NPC, task and pathfinding classes. The serialized order and types stay identical. writeInt of spriteId, writeBoolean of flying, the poisonSlots and regenSlots short loops, and the event bounds, eventId, state and kind are all written exactly where the old names were. Existing save files should therefore still load.

For testing, the main point is that behaviour is unchanged. A save written before and after should be byte-identical for the same game state. Loading that save should restore the same inventory order, switch states and spawn positions. The inventory menu should still group items by column 12 into the same six categories. Enemies with sprite id -100 or 0 should still be skipped in the drop scan. The minimap should still draw icon-bearing actors via their animation and return early.